The generated protobuf-lite message classes, BottomOverlayError among them, are full of redundant casts. Every Builder method casts this.instance back to its own message type before delegating, and newBuilder(prototype) casts the result of createBuilder to Builder. Because GeneratedMessageLite.Builder is generic over the message type, these casts add nothing and only make the code noisy, and they draw redundant-cast warnings. The wanted outcome is the same message classes with these casts gone, behaving exactly as before and building cleanly without the warnings.

Each Builder method in BottomOverlayError follows the same pattern. Mutators call copyOnWrite(), then call the matching method on the wrapped message, then return this. Getters such as getCtaButtonsList wrap the instance's list in Collections.unmodifiableList. Every one of these calls is written as ((BottomOverlayError) this.instance).something(...), and newBuilder(BottomOverlayError prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype).

The casts are redundant because of the generics. The class extends GeneratedMessageLite<BottomOverlayError, ...>, and its Builder extends the generic lite Builder parameterized the same way. Inside the Builder, instance is therefore already typed as BottomOverlayError, and createBuilder on the default instance is already typed to return the concrete Builder. The casts change neither the static types nor the runtime behaviour. They only add clutter and set off redundant-cast warnings.

I could suppress the warning with an annotation or turn the lint check off. That would leave the noise in place across every generated class and would also hide real redundant casts elsewhere. Removing the casts is smaller and clearer, and I will do the same thing in every affected class. The sibling classes have the same pattern. CalendarWithFareResponse, CouponGroup (whose builder is CouponGroupBuilder) and CategoryOrderDetailsResponse all repeat the ((Type) this.instance) cast. CalendarWithFareResponse also casts builderForValue.build() to the message type, as in (ResponseStatus) and (DateWithFareDetails). That cast goes too, because build() on a typed lite builder already returns the message type. BottomOverlayError already passes builderForValue.build() without a cast, so there the only changes are the instance casts and the newBuilder cast.

The main edge case is any Builder whose generic parameters are not tied to its own message, for example a raw type or a builder declared against a different message. In such a class, removing the cast would either fail to compile or resolve to the wrong method. Before touching each class I need to check that its Builder extends the lite Builder with its own message as the first type argument. For BottomOverlayError the class header names BottomOverlayError as the first type argument, and the Builder must match it for the existing code to make sense. For the other classes, the compiler will point out any mismatch. Private setters such as setCtaButtons or setScreenTypeValue remain reachable, because the Builder is a nested class of the message and can still call them through the typed field. Map-based accessors, such as getCategoryDataMap in CategoryOrderDetailsResponse, keep their null-key NullPointerException checks unchanged, and I am not touching copyOnWrite ordering anywhere.

Beyond these hunks, the remaining generated message classes in the project probably have the same pattern, and I should sweep them all so the style is consistent. Nothing that calls these APIs needs to change, because no signature changes.

Since the behaviour is identical, the real check is that the project compiles without redundant-cast warnings. A round-trip test per class would still pin the behaviour down. For example, I would build a BottomOverlayError with title, cta buttons, screen type and height set, serialize it, parse it back, and assert equality. I would also check that newBuilder(prototype) copies the fields, and that getCtaButtonsList on the builder is still unmodifiable.